In the borrow-money request detail view, the "基本信息" group's "申请编号" (application number) row shows the request's approval status, not its borrow number. Approvers cannot identify which request they are reviewing. The row should display the actual borrow number.

When building the detail view, the code creates a first group titled "基本信息". Its first row is a non-editable LableEditText labelled "申请编号", and that row is filled from item.getApplyStatus(). That is a copy-paste style mistake: the label promises an identifier, but the value is the status text. The item already exposes getBorrowNo(), so the fix is simply to feed that value into the same row. I keep the row type, label, and read-only flag as they are. The status is probably displayed elsewhere, so nothing is lost. I should still check that later rows don't depend on this one or repeat the same mix-up.

For the test, the existing flow opens the pending borrow-money detail and checks the list texts for the title "外出培训". I'll add an assertion that the list also contains the stored record's borrowNo. That catches a regression back to the status value.